NewbornCardContent needs to pass the kind-3 ArgMapper on to code that expects a u9.c_2 callback, not a plain Kotlin one-argument function. ArgMapper should also be usable as u9.c_2, with the same result as its existing invoke for every kind.

ArgMapper is one class holding several one-argument lambdas, picked by the kind field. Today it only implements the Kotlin function type (Any?) -> Any?, so NewbornCardContent cannot hand the kind-3 instance to a parameter typed as u9.c_2. The name u9.c_2 and its method g are unclear to me, but g apparently takes one argument and returns a value. So the class should implement u9.c_2 as well, with g just calling invoke. That keeps a single source of truth for each kind's body. The other route would be a separate adapter class or a wrapping lambda at the call site in NewbornCardContent. Making ArgMapper implement both interfaces avoids an extra allocation and an extra class, and it matches how this file already shares one class across several lambdas.

Every kind gains g, not only kind 3. That is harmless, since g delegates to invoke and so behaves the same for all kinds. NewbornCardContent still needs updating to pass the instance where the u9.c_2 is expected. I should also confirm that u9.c_2 declares exactly g(Any?): Any? and has no other abstract members that would need overriding. A test should check that g and invoke return the same value for kind 3, and that the existing kinds still behave as before when called through invoke.